The sale screens log through a cryptic `e.e.a.j` class with single-letter methods, so nobody can tell what is being called or find the logs. Debug logging should go through the project's readable logging library, with the same messages still emitted, so the code stays maintainable.

AreaWatcher, after a text change, compares currentArea with previousArea. If they differ, it logs "countVolume change" through `j.b` from the `e.e.a.j` import, then posts a Holders.PriceRecord on EventBus. The name `j.b` says nothing about which library or log level is meant. The sibling activities and adapters use the same class, so it makes sense to move them all together to `com.orhanobut.logger.Logger`. Elsewhere `j.b` calls become `Logger.e` and `j.a` becomes `Logger.d`, so here `j.b` maps to `Logger.e`.

Only the import and the one log call change. The comparison, the empty-text-to-"0" fallback and the posted event stay exactly as they are. The other files need matching updates, and I should still check that no remaining file imports `e.e.a.j`. There is little to unit-test. The useful check is that editing the area to a different value still posts one PriceRecord with the right position, and that clearing a zero field posts none.